The splash screen waits a fixed two seconds before it decides on a splash ad or goes on to the home screen. The in-house ad list may not have arrived by then, or may arrive much sooner. The splash should move on as soon as that list has come in or failed. The test helpers that drive the splash need to keep working under this new timing.

Today SplashActivityRelease posts AdSelectionTask with a fixed 2000 ms delay, separate from the AdsLoader.initInHouseAd callback that only sets AdHelper.loaded. I am moving the post into that callback, so the hand-off happens once the list has loaded or failed. That makes the timing depend on a real request and no longer on the looper clock. In AppRunner, the current idle(500) followed by a three-second looper idleFor only works for a clock-based delay. It will not wait for an asynchronous response. I could keep a fixed idle time, but that is either flaky or slow.

So the runner should keep a reference to the splash, then call idle with a 10000 bound and a condition that waits until shadowOf(splash).peekNextStartedActivity() is non-null. After that, one second of looper time lets the finish run before follow(activity) picks up the next screen. The 10000 is probably milliseconds, which I still need to confirm in idle. The release test needs the same fix. It has no stub server there, so the request fails and the splash should still reach MainActivity. I will replace its fixed three-second idleFor with a similar wall-clock polling loop. The test should confirm the next started activity is MainActivity even when the list fails.